The code calls the same Ragdoll object by different names. In some places it is `slingshot`, as in getFreeSlingshot and getActiveSlingshot, and in others it is `ball`. These are really one character, so readers have to guess whether a slingshot or a ball is some other object. The Ragdoll should be named consistently as a ragdoll wherever it appears, with no change in behaviour.

In ProximityMine, pushTarget takes a Ragdoll parameter named `slingshot`. It detaches it, flies it with 0.4 times its X velocity and launchSpeed, and starts its glow. The update check fetches a `slingshot` from BombController.getFreeSlingshot and compares its head X and Y against radiusSquared. Nothing here is a slingshot; it is the ragdoll. Elsewhere the same thing is `ball` (Ghost, AutoFlyItem) or the BombController field `slingshot`. Mixing these names hides the fact that they all mean one object. I'll rename the local variables and parameters to `ragdoll`, and the controller accessors to getFreeRagdoll, getActiveRagdoll and getRagdoll.

This is a pure rename, so the arithmetic and call order must stay exactly the same. The accessor renames touch every caller: Mine, MagnetCoil and ProximityMine, while Ghost and AutoFlyItem are touched through the inherited `ball` field in PhysicsItem. Other callers of the old names probably exist and still need a search so the build does not break. Ghost's call to ProximityMine.pushTarget only passes a value, so it is unaffected by the parameter name. A test only needs to confirm that a ragdoll within the radius is still pushed, auto-flight still starts, and the mine triggers only once.